When a photo upload fails while publishing a moment, callbacks from the remaining uploads of that same attempt still arrive. They bump the counter and add ids after the reset, so a retry can post early or with the wrong photos. Late results from an abandoned attempt should be ignored.

Right now upload() starts one CommonApi.uploadImgFile call per entry in mPhotoList. Each success increments mCount and appends to mSuccessId, and the last success triggers the post. fail() zeroes mCount, clears mSuccessId and dismisses loading so the user can tap publish again. Nothing ties a callback to the attempt that started it, though. Uploads from a failed round that were still in flight can land after the reset, or during the next round, and count toward it. That can fire the post too soon or mix ids from two rounds.

I'll tag each round with a generation number. upload() increments mBatch and captures it, and both callbacks return early if their captured batch no longer matches. A failure also bumps mBatch, so siblings of the failed request are dropped even before the user retries. This costs only one int, while cancelling the network requests would depend on what CommonApi offers. A test should fail one upload, then let another finish, and check that mCount stays zero and nothing is posted.